LicensesFragment refers to its layouts and view IDs by raw integer literals. The layout, the root container and the license name and text fields all appear as bare numbers. These are hard to read and silently break when resources are added or reordered and the generated IDs shift, which could inflate the wrong layout or return null views. The fragment should refer to its resources by name through the app's generated resource class. The same cleanup is happening in other screens such as PremiumExperience, MigrationPopup, NewsfeedRebornFragment and AuthFragment, and this fragment should match them.

Today onCreateView inflates a layout by the number 2131493092 and looks up the FrameLayout container by 2131296454. The adapter inflates each row by 2131493090 and fills two TextViews found by 2131296616 and 2131296617. Nothing in the code says what these are except how they are used. They are a root layout, its content frame, a license item layout, and the name and text views. Any change to the resource set can renumber them, and the cast to FrameLayout or TextView would then fail or hit the wrong view.

I am swapping each literal for its named reference: R.layout.fragment_root, R.id.root_content, R.layout.item_license, R.id.license_name and R.id.license_text. The file has no import for the app's R class yet, so I need to add ua.solmemex.vkx.R. That package differs from the fragment's own ua.solmemex.vkxreborn.fragments.preferences package, so a bare R would not resolve. The other screens mix in references like co.welvito.adcelrtb.R.id.content where a library ID is meant. Here I have to make sure each name exists in the app's R and means the same resource the number did. Otherwise the named form would compile but point somewhere different. Everything else stays as it is: the window-background fill, the top padding read from topPadding, and the view holder construction.

A test should inflate the fragment and check three things. The root content frame is found and padded by topPadding, the list shows one row per license, and each row's name and text match the License entries. That confirms the named resources resolve to the intended views.